The shared constants class that every app in this set reads, for screen metrics, the no-network flag, ad size and single-album mode, is now published under a new package and class name. SeeActivity01 in the nationalDay app still points at the old location, so it no longer builds against the renamed shared code. It should compile and behave exactly as it does now, reading and writing the same shared fields under the new name. The other app variants need the same update so the whole project builds consistently.

SeeActivity01 imports the shared holder class and reads its nested SCREEN values in several places. init sizes set_btn from SCREEN.width. setLayoutParams switches on SCREEN.sizeflags to choose samplesize. The wallpaper code sizes the bitmap from SCREEN.width, height and density: twice the width scaled by density and truncated, and the height scaled with 0.5 added before truncation. JudgeNetwork also writes StateJudge.no_network as a side effect that other screens read. All of these go through the old package and class name.

Since the shared class now lives in MyDefinition as MyDefinition_2, I'm changing the import and every qualified reference in this file to the new name. I also want the Javadoc on JudgeNetwork to name the field where it now lives, so a reader isn't sent looking for a class that no longer exists. I thought about a static import or a local alias. That would cut the repetition, but it would make this file differ from the sibling SeeActivity01 and CategoryActivity01 classes in the other packages, which use the same qualified style. Keeping the edit to a plain rename keeps the variants easy to compare.

No logic changes. The wallpaper arithmetic, the sizeflags cases, the button width halving and the no_network assignment order all stay as they are. The width and height formulas keep their casts and the +0.5, so the rounding in the comment's example still holds. The field names under SCREEN, StateJudge, ADTYPE and ThumbImages probably match in the renamed class, but I should confirm that, because a missing field would only show up at compile time. Every other activity across the app packages that imports the old class has to change the same way, or the build breaks.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that JudgeNetwork still sets MyDefinition_2.StateJudge.no_network to true when there is no active network and to false when connected. It should also show that a sizeflags value of 1 still gives a samplesize of 2.